The code that runs a workbook's sheets in dependency order is hard to follow. It compares execution marks against bare numbers such as -1 and 2 in some places and named marks in others. It also has a few roundabout expressions: a temporary copy of the start index, a ternary that returns a boolean, and a negated "not blank" check. Anyone reading the scheduling logic has to work out what each number means. The wanted outcome is the same behaviour with every state comparison written in terms of the named execution states, so the logic reads clearly and stays consistent with the sheet executer subclass.

Right now `SequenceExecuter` tracks each sheet's state in `executed_mark` and records dependencies in the per-sheet rows of `exe_info_list`. The comments say an unvisited slot holds 0, and that a sheet whose result step is deferred because a dependency is still running gets the mark 2. In the code, the dependency checks in the two loops that look for unfinished prerequisites, `isExecuting`, and the branch in the target-name handling that defers the current sheet all test against a literal -1 or 2. Nearby code already uses `NO_EXE_MARK` and `EXEED_MARK`, so a reader sees names and numbers side by side. The subclass `SheetSequenceExecuter` also sets the literal 1 when a sheet finishes or is hidden from the current roles.

My plan is to replace each literal with the matching named state: -1 becomes `EXEING_MARK` and 2 becomes `EXEING_EXED_MARK`. On the subclass side, 1 becomes `EXEED_MARK`. Before I do this, I need to confirm that these constants exist on the class and that their values are exactly -1, 2 and 1. If any value differs, this stops being a pure rename and changes how sheets are scheduled. I'm not redesigning the state machine, for example by using an enum. The marks live in an `IntList` that the subclass also writes to, so switching representations would spread well beyond a readability fix.

The smaller tidy-ups carry no behaviour change. Looping straight from `seq_exe_index` is the same as looping from a copy, because the loop reads the start value only once and assigns the field only just before it returns. `executer != null` gives the same result as the ternary. `StringUtils.isBlank` is the negation of `isNotBlank`, so blank sheet names are still skipped.

In the same pass, the sheet executer class `H` gets the clearer name `WorkSheetExecuter`, and `WorkSheet` and `SheetSequenceExecuter` need their imports updated to match. A test should run a workbook in which one sheet references another that has not run yet, and check two things: that the referenced sheet runs first, and that the deferred sheet finishes with the same results as before. A second case should reference a sheet that is still executing and confirm that the result step is still deferred. A third should cover a role-hidden sheet and confirm that it is still skipped and leaves its result slot empty.